Each time the power player leaderboard screen's view is recreated, for example after returning from the back stack, the fragment builds a new leaderboard stream in the view model's scope. Old streams are never cancelled, so they pile up and keep working. The stream should be built once per fragment and reused across view recreations.

In onViewCreated, the fragment currently calls com.microsoft.clarity.E3.O.c on g0.n(viewModel.d, new K(viewModel, 0)), scoped to g0.k(viewModel), which is probably the view model's coroutine scope. It then observes the result with the view lifecycle owner. The observer goes away with each view, which is correct. But the stream it observes is created fresh on every onViewCreated and is tied to the view model's scope, not the view's. So every view recreation probably leaves another live upstream collection running until the view model is cleared.

The simplest fix is to keep the built LiveData in a fragment field, cachedLeaderBoard, and create it only when that field is null. Observers still register against getViewLifecycleOwner each time. I keep the cache on the fragment rather than moving the builder into the view model, because this touches only this file. The fragment instance and the view model share a lifetime across view recreation, so the cached object stays valid. A test should recreate the view several times and check that the upstream is collected only once, and that the new view still receives leaderboard updates.